LoadingLayout still refers to the resource helper class ResourceUtil in com.obdera.frame.util. That class now goes by the plural name, so the layout falls out of step with the frame library and probably fails to compile. Update it to use the renamed helper so the loading view builds and behaves as before.

LoadingLayout imports com.obdera.frame.util.ResourceUtil and calls it in two places. setLoadText resolves a string id through ResourceUtil.getString. initLoad fetches the R.drawable.progress_rotate drawable through ResourceUtil.getDrawable and sets it as the progress bar's indeterminate drawable. The helper is being renamed to ResourceUtils across the frame package, so these references have to move with it. I could keep the old name alive as a thin alias, but that leaves two names for one helper, and the rename is meant to settle on one.

So I'm swapping the import and both call sites to ResourceUtils. I'm keeping the same getString and getDrawable method names on the assumption that the rename doesn't change their signatures, and that still needs a quick check against the helper itself. Other classes in the project probably use the old name too and need the same update. A build across modules is the real test: it should show no remaining ResourceUtil references. The load text and spinner drawable should still render unchanged.